When a photo upload fails on the worker thread, the repair-order, handover-record and handover-trailer screens each carry their own identical recovery. That recovery closes the progress, shows the upload-failed toast and re-enables the submit button. I want one shared behaviour so the three screens cannot drift apart.

Right now SubmitRepairOrderAct has a private uploadFailed() that does four things inside runOnUiThread. It calls dismissProgress(), toasts R.string.upload_picture_failure, sets tvApply enabled, and restores its bg_green_5 background. CreateHandoverRecordAct and CreateHandoverTrailerAct each hold the same method, word for word. The only differences are the activity used as the toast context and the button, tvConfirm. The duplication exists because each copy reaches its own button field directly.

All three extend BaseActivity, and BaseActivity already owns dismissProgress(). So I'll move the routine there as a protected uploadFailed that takes the TextView to re-enable. The parameter has to be final so the Runnable can capture it. Each catch block then passes its own button, and BaseActivity gets the MyToastUtils import.

Behaviour must stay the same. That means the work still goes through runOnUiThread, with the same string and the same drawable. A test should throw inside the upload thread and check three things on the main thread: the progress is gone, the toast appears, and the button is enabled again with its green background.